The survey sync test builds its event and answers by hand in the DAO, so it does not follow what a user does. It should answer the seeded survey, including a photo for its picture field, through the screens. The survey list test must still pass.

The sync test in the services package inserts a FormularioEventoMovil and its FormularioRespuestaMovil rows directly, which skips how the app really saves a survey. I want it to open the survey list, pick the seeded survey, answer it with a photo, save it, and then run the forced sync from Diagnóstico. The helper `elegir` in EncuestaListActivityTest already taps the first row and the dialog button with the given text. It is package-private, and the sync test lives in another package, so I make it public and reuse it rather than copy the tapping logic.

The sync test needs a picture field, which probably means the seeded survey now has one, next to the fields it had before. EncuestaListActivityTest saves that survey without a photo. Saving still writes one answer per field, including the blank photo, so its expected answer count goes from 2 to 3. I add a comment there so the number explains itself.